The skin-type "correct answer" dialog is built through calls with unclear names such as d_2.b, w0, s0, R, F0, l0, d, O, and a binder that implements j_2.g_2 and calls layer.s, layer.m and layer.w. Nobody can tell what any of these do without guessing. The dialog should be written against AnyLayer's readable API (AnyLayer.dialog, Layer) so it can be maintained. It must behave exactly as it does now: centered, dimmed, not cancellable, icon loaded, close button and 1.5-second auto-close both reporting onSkinCorrect. The sibling skin-error and WeChat-bind dialogs need the same treatment.

Today showSkinCorrectDialog chains a set of one- and two-character methods to set the layout, two boolean flags, center gravity and a #80000000 background, attach a binder, and show. SkinCorrectBinder overrides a(layer) and does four things. It looks up iv_icon (cast as nullable) and iv_close. It loads the dt4 image through GlideEngine. It dismisses and calls onSkinCorrect when close is tapped. After 1500 ms it dismisses and calls onSkinCorrect if the layer is still shown. The code works, but the names are opaque, so every edit means guessing which flag is which. The cause is only that the dialog is written against names nobody can read.

I am expressing the same chain through AnyLayer's named builder and Layer.OnInitialize, mapping one call to one call. The two false flags become cancelableOnTouchOutside(false) and cancelableOnClickKeyBack(false). Gravity and backgroundColorInt keep the same values. The binder's lookups become getView, m becomes dismiss, and w becomes isShown. I am not restructuring the binder, for example by merging the close and timer paths into one helper. The class comment already asks that both routes be changed together, and here both change identically. That keeps the change mechanical and easy to review.

The important edge case is a double callback. When close is tapped first, the timer later finds isShown false and must not fire onSkinCorrect again. That relies on isShown really meaning the same check as w, so it is worth confirming. SkinErrorDialog and WechatBindDialog move the same way; WechatBindDialog also needs its animation style, blur and click-to-dismiss calls mapped. Other callers of the j.a.a types probably exist elsewhere and still need a look.

A test should pin down four things:
- Tapping close yields exactly one onSkinCorrect.
- Letting the 1.5-second timer lapse yields exactly one.
- Doing both still yields one.
- Back press and outside touch leave the dialog open.